After picking a new theme colour in Settings and going through the restart, the main screen does not fully use that colour. The toolbar background and the selected tab's label still show the old or default colour, even though themed text and the bottom bar already pick it up. The chosen colour should apply to the main screen's top bar and its selected tab too.

The settings test already checks that after choosing the green theme, ThemeColorTextView and the bottom bar's selected colour come from ChangeColorThemeManager. The main screen does not consult the manager at all. BaseActivity is an empty AppCompatActivity subclass, so the action bar keeps whatever the layout or theme gives it. BaseMainNoScrollActivity sets up main_tabs without any colours, so the selected tab uses the default text colour. I'll give BaseActivity an onPostCreate that paints the support action bar with getTopBarDrawable(). By onPostCreate, a toolbar set in onCreate is already the action bar, and doing it in the base class covers every screen. In BaseMainNoScrollActivity I'll set the tab text colours and the icon tint: bottom_color_normal when unselected, getBottomBarSelectedColor() when selected. That way tabs match the bottom bar.

The test can't follow the real restart, because that ends the process. Instead it builds MainActivity again after the colour change. It then checks two things. The toolbar background's first gradient colour should be the new green, which assumes getTopBarDrawable returns a GradientDrawable, so that is worth confirming. The selected tab's TextView should report green as its current text colour. I find that TextView by walking the TabView's children, since the label is not exposed directly.